The Robolectric test classes for the app are hard to read and carry leftover tracker references. Their class comments open with "Issue N:" labels that point at a numbering nobody reading the code can follow. They also hold their 20-second wait limit in a constant with the one-letter name T, which says nothing at the many call sites that use it. The tests should describe themselves on their own terms and use a self-explanatory name for the wait limit. Test behaviour must stay exactly the same: same waits, same assertions, same flows.

Right now TakeTestTest declares `private static final long T = 20000` and passes T as the timeout to nearly every `Host.waitUntil` call and to `Host.signInToMain`. That covers the topic search checks and the options list in TestOptionsFloatingActivity. It also covers the pager moving to item 2, the dialog lookup in clickPositive, waitForList, and the `next` helper that polls `getNextStartedActivity`. A reader who meets `waitUntil(..., T)` has to scroll up to learn that T is a timeout in milliseconds. The class Javadoc also opens with "Issue 5:", a label that belongs to outside bookkeeping rather than to the test itself.

The fix is a rename plus a wording change. I will call the constant TIMEOUT, keep its value at 20000 and its type at long, and point every use of T in the file at it. The Javadoc loses its "Issue 5:" prefix and keeps the rest of the sentence: Ana with module 1 paid, and the question counts for topics 330, 811 and 332. That sentence still carries useful fixture information, so rewording beyond dropping the label isn't worth it.

I could lift the timeout into a shared place, for example a constant on Host, since SoundsTest declares the same 20000. That would couple every test class to one value and widen this cleanup into a refactor of the stub host. A per-class constant with a clear name is the smaller move and keeps each class readable on its own. SoundsTest gets the identical rename and its "Issue 13:" prefix dropped. The sign-in, news, shop and submission test classes only need their "Issue N:" prefixes removed.

ReferenceListsTest has a related smell. It looks dialogs up by the bare numbers 4, 8510 and 8500. Those same numbers appear to be Utils.DIALOG.PRO_ERROR, FILE_NOT_DOWNLOADED and FILE_DOWNLOADED in the app, so I will use those names and import Utils there. Before swapping, I still need to confirm each constant's value matches its literal, because a wrong match would quietly change which dialog an assertNull checks. The `dialog(list, 0)` call stays numeric, since it is not obviously one of those constants.

Edge cases are few. Some waits ignore the boolean result, such as `Host.waitUntil(() -> cells.getChildCount() == 3, TIMEOUT)`, while others wrap it in assertTrue. I keep each exactly as it is and only swap the identifier. The lambda in clickPositive assigns into `dialog[0]` inside the condition, and it must keep doing so. The short `Host.waitUntil(() -> false, 200)` pauses in ReferenceListsTest are deliberate settle delays, not the shared timeout, so they keep their literal. I also need to catch every T in these files, including the multi-line lambdas that close with `}, T);`. Otherwise compilation fails on an undefined symbol, which at least makes a missed spot obvious.

No new test is needed because no behaviour changes. The check is that the suites compile and pass as before, with the same assertions. After the rename, a search for a standalone T identifier in the touched test classes should come up empty. A search for "Issue " in their Javadoc should also come up empty.